The record click handler no longer builds. Other classes it relies on now use different names: the view holder's back-reference to its adapter, and the callbacks on the adapter's listener for opening a Vimeo class and for selecting a downloadable record. The handler still uses the old names. It needs to match them again without any change in what tapping a record does: YouTube, Vimeo event pages, plain Vimeo videos, downloadable streams, the player-choice dialog and the PDF fallback must all route exactly as before. Until then the module won't compile and no record can be opened.

Right now RecordClickListener4 works through `viewHolder.outer` to reach the activity, the listener, the shared dialog and the helper listeners. In the default branch it calls `PdfVideoAdapter.openPdfLink(holder.outer, record)`. It also calls `listener.openVimeo(record)` and `listener.selectRecord(obj)`. Nearby code is being moved onto different member names, for example the binding fields in HomeCourseAdapter and LiveClassAdapter4. So this class probably refers to a holder field and listener methods that no longer have those names. I need to check the holder class and the listener interface to confirm what they expose now. From the names in play, I expect `adapter`, `showYoutubeClass` and `showRecord`.

The fix is a mechanical rename inside this class. I considered a compatibility alias on the holder or old-named default methods on the listener. That would leave two names for the same thing, and the other call sites are already moving to the new names, so I'll follow them. It is odd that the plain-Vimeo path ends in a method called `showYoutubeClass`. I'll keep the call pointing at whatever the listener now uses for what `openVimeo` did, and confirm in its implementations that it really plays the Vimeo record rather than treating the link as a YouTube id.

Control flow must not move. The YouTube branch still builds its URL from `AppUtils.getVideoId(record.getFile_link())`, logs it and fires an ACTION_VIEW intent from the adapter's activity. The Vimeo branch still requires a non-null listener and a non-null file link containing "vimeo.com". Inside it, links that contain "event" open WebViewActivity with "url", "is_notification" false and "rotate" true. The download branch still needs a non-null, non-empty download link. It builds an AllRecordModel with an empty middle argument and the thumbnail, hands it to the listener, and then starts StreamingActivity. The order matters: the listener must receive the record before the activity starts.

The fallback dialog keeps its setup. It inflates `select_player_layout`, sets a transparent background, and hides `player3`. It attaches DialogClickListener with 15 to player1, ClickDispatcher4 with 20 to player2, and DispatchingClickListener with 15 to the close image, then shows the dialog. Those helper constructors now receive the holder's adapter under its new name. I still need to check that their constructors accept the same adapter type, since they are probably being updated in the same sweep.

Beyond this class, I'll search for any other use of `.outer` on this holder type and for any callers or implementers of `openVimeo` and `selectRecord`. Every implementer of the listener has to provide the renamed methods, or the build will still fail somewhere else. `PdfVideoAdapter.openPdfLink` should keep its signature; only the argument expression changes.

A test should pin the routing for each kind of record. It should check the view intent for a YouTube link, and that a Vimeo link containing "event" starts WebViewActivity with the three extras. A plain Vimeo link should reach the listener's Vimeo callback exactly once. A record with a download link should reach the record-selection callback before StreamingActivity starts. A record with neither should show the dialog with the third player button gone, and the default case should hand the adapter and record to `openPdfLink`. The most useful check is a compile-level one: the class builds against the current holder and listener.